Across the app, many methods build strings into local variables that nothing ever reads, apparently left over from removed logging. In the photo list paging task, `msg` is built twice and then ignored. These dead locals clutter the code and trigger unused-variable warnings, so they should go without changing behavior.

In PhotoListPageTask, `doInBackground` builds `msg` from `mFragment.nextPage` before creating the `ServerApi` and calling `listDrafts`. `onPostExecute` builds the same string again after `setListShown(true)`. Neither value is read afterwards. Concatenating an int field has no side effects, so dropping both lines changes nothing: the `listDrafts(mFragment.nextPage, Constant.ROWS)` call, the empty-result branch that sets `record_empty`, and the later `showPhotos` call all stay as they are. I could put the values into real log calls instead, but there is no logging here now, and the goal is removal rather than new output.

The same pattern shows up across many files, and I am cleaning those up alongside this one. That includes the empty catch blocks that only captured `e.getMessage()`, which I am leaving empty. Where a removed expression calls a method, such as `getResources().getString`, `photo.toString()` or `String.valueOf`, I need to check that the call has no side effect. No new test is needed. The build should be free of these warnings, and paging should still load the same rows.